The scaffold padding type is imported and cast everywhere under the unclear name T_2, which makes screen content lambdas hard to read and maintain. It should be referred to by a meaningful name, PaddingValues, consistently across the alarm list and every other screen that uses it.

Right now the alarm list's ComposeContentLambda imports androidx.compose.foundation.layout.T_2 and casts p1 to it in the scaffold-body case 3 and in the hand-built diary page case 4. The local is already called paddingValues, and a comment says p1 is the scaffold padding, so the type name is the only part that doesn't say what it is. I'm renaming the type at its source to PaddingValues instead of adding import aliases per file. An alias would leave the odd name in place and spread inconsistent spellings around. The rename does mean every user has to move along with it. That covers the import plus both casts here, and the same edits in InputScreenContent, MergedComposableLambda, EditAlarmContent's function type, EnterChatLambda, ContentLambda and probably more. Nothing about behaviour should change.

The composer and change-flag handling stays exactly as it is, including the (changed and 6) check. EnterChatLambda names its variable columnScope even though it's cast to the padding type. That's worth a look, but it is out of scope here. The main check is that the project compiles with no leftover references to T_2. A test should then confirm that each scaffold screen still receives and applies its padding the same way as before.